The app has two copies of the mixed-row dashboard adapter, one under a library package and one under a recycler package, and screens import one or the other. I want every screen to use a single shared adapter, so fixes and behaviour stay consistent across the app.

This file imports DigitalDashboardAdapter and its BindingHolder from com.dalnerex.library.adapter. Another screen imports the same names from com.dalnerex.recycler.adapter. Because the two copies can drift apart, a change to one does not reach screens built on the other. I am putting one adapter in com.dalnerex.common.adapter. It takes a list of ViewHolderModel, reports each model's viewType as the row type, and hands creating and binding rows to an AdapterCallback. BindingHolder wraps a ViewDataBinding. I could keep both old classes and have one call the other, but a single class is simpler.

For this file the change is only the two import lines. That works as long as its callbacks match the common onCreateHolder and onBind signatures, and those probably still need a look. Every other file importing either old package needs the same update, and the old classes can then go. A build and a quick check that each screen still renders its rows should confirm nothing broke.